The simulated OTA service on the simulated sensor accepts every write silently. Writes to the wrong characteristic, empty frames, or unknown opcodes look the same to the app as good ones. The simulator should report a GATT failure status for writes it cannot handle, and success for ones it handles, so app code and tests can exercise write-error handling the way they would against a real device.

Right now SimulatedOta.onWrite returns void. It bails out early when the characteristic UUID isn't WRITE_UUID or the frame is empty. It then dispatches on frame[0]: 0x01 with a 9-byte frame sets mLength, there are other branches, and 0x03 posts a delayed notify carrying the finish() result. Anything else falls through with no effect. Because nothing is returned, the simulated link probably reports success for every write, and the app never sees a rejected write. The handler type passed to sensor.addGattService probably needs to carry a status. That callback interface is in another file and I still need to look at it. If it already allows an int return, the only work is in this class. If not, the interface and SimulatedGattLink must be updated to deliver the status in the write callback.

I'll return BluetoothGatt.GATT_FAILURE for the early-exit case. I'll also add a final else so unrecognised frames fail, including a 0x01 frame whose length isn't 9. Every handled branch returns GATT_SUCCESS. For 0x03, success only means the write itself was accepted. A bad image is still reported through the notify result byte, not through the write status. Tests should check four things: a failure status for an empty frame, for a wrong UUID, and for an unknown opcode, and a success status for a valid 0x01 frame.